The compiler-options dialog has a checkbox that passes -deprecation to the compiler, but the code calls it "allow deprecated API", and the boolean read from it suggests "no deprecation". Both names say the opposite of what the flag does: -deprecation asks the compiler to warn about uses of deprecated API. Anyone reading or changing this dialog is likely to misunderstand the option. The names should describe the real effect, while the dialog's behaviour, its layout and the options string it builds and reads back stay exactly as they are.

The checkbox field cballow_deprecated_API is created with the label c06 plus " (-deprecation)". It is placed in the GridBag layout and cleared in the reset path. When the options string is built, its state is read into a local called theNoDep, and when that is true " -deprecation" is appended to provParm. When an existing string is parsed back, the box is ticked if provParm contains "-deprecation ". So the control turns deprecation warnings on. Neither "allow deprecated API" nor "NoDep" matches that, and "NoDep" reads like the inverse. That is a trap for whoever next touches the condition, since it invites flipping the logic to make it "correct".

The fix is a rename and nothing more. I am calling the field cbdeprecation_warnings and the local theDeprecation, so both say what the flag produces. I considered changing the visible label, but that text comes from c06, which is probably shared with localisation. The label already shows "(-deprecation)", so I leave it alone. This matches the naming cleanup going on in neighbouring dialogs, where misleading locals are being renamed after what they actually hold, such as a canonical path or a line index.

Every use of the field has to change together: the declaration, the construction and styling block, the content-pane add, the reset that deselects it, the read in the build method, and the setSelected in the parse routine. Because it is a private field, nothing outside this class should refer to it, but a quick search for the old name across the project costs nothing. The strings themselves stay the same: " -deprecation" is still appended, and "-deprecation " with its trailing blank is still the parse key. That keeps saved option strings compatible. The trailing-blank match is existing behaviour, and I am not changing it as part of a rename.

A test should fix the behaviour so the rename can be checked for neutrality. Ticking the box should yield a parameter string containing " -deprecation". Leaving it unticked should leave that out. Feeding in a string containing "-deprecation " should tick the box, and the reset should untick it. If those hold before and after, the rename is purely cosmetic.